The New Relic Android agent is being dropped from the app, but the tee-time Northstar JSON operations class and the Notification model still depend on its instrumentation classes for Gson calls. Once the agent library is gone, these classes will not compile. They should use plain Gson directly, with the same logging output and the same parsing of notification parameters as today.

In the tee-time operations class, the response listener first hands the response to onFetchData.receivedData. It then logs the whole response by passing a fresh Gson and the response to GsonInstrumentation.toJson. The class is also marked @Instrumented, and its doc comment explains that this marker is the reason the Gson call goes through the wrapper. Notification carries the same marker. It parses its "parameters" string with GsonInstrumentation.fromJson into a Map. These wrappers and the annotation are the only ties to com.newrelic here. Removing the imports without replacing the calls would break the build.

The simplest fix is to call new Gson().toJson(response) and new Gson().fromJson(string, Map.class) directly. The wrappers take the same arguments and probably delegate to Gson, so output should not change. I will also drop the @Instrumented marker and the class comment that justified it, and reword the logging comment so it no longer mentions the wrapper. The logging still runs after the listener, so it still reflects any changes the listener makes. A null response serializes to "null" in both versions.

Numeric parameter values still come back as Double, as the existing comment warns. The Gradle dependency and plugin for the agent, and any remaining New Relic usages or startup code, still need a check elsewhere.

A test should confirm that Notification maps a JSON parameters string to the expected Map, including a numeric value as a Double. It should also confirm that the log line equals plain Gson serialization of the response.